Several screens deliver network results through `observeOn(wb.a_2.c())`. It is unclear what that scheduler is, and its name says nothing about which thread the observers run on. Among them are the freeze/unfreeze employee calls in the salesman manager screens, the registration calls and the cashier payment calls. These observers update the UI, so results must clearly be delivered on the Android main thread in a form anyone reading the code can recognise.

In this activity, `enableEmployees` posts the `idList` to `unfreezeEmpList`. The frozen-list load sends the role code as `customerNo` to `getFreezeEmpList`. Both subscribe on `Schedulers.io()` and then hop back through `wb.a_2.c()` before the `BaseObserver` callbacks run. Those callbacks touch views, so the hop has to land on the main thread. `wb.a_2.c()` doesn't say that, and what it returns is unclear without tracing it. I'll switch both to `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers` import next to the existing `Schedulers` one. I'm keeping `subscribeOn(Schedulers.io())` as it is. An alternative would be a shared compose helper for the io/main pair. I'm sticking with an explicit per-call replacement because it keeps each call readable and matches how the other call sites are written. It also avoids adding a new abstraction in the middle of a wide sweep.

The same substitution has to happen everywhere `wb.a_2.c()` appears: SalesmanManager2Activity, RegisterResult2Activity, the several calls in RegisterCheckPhoneActivity, CashierActivity, and probably more files. Each needs the import, or it won't compile. The build still needs to pull in the RxAndroid artifact that provides `AndroidSchedulers`, and I should confirm that. A test should pin down that the success and error callbacks of these observers run on the main looper.